Two small spots in the guide activity need tidying. The step-reporting code builds a throwaway local with a misspelled name, `stepStrig`, just to concatenate it once. The about-page launch casts the activity to `Context` for no reason. Both should be cleaned up with no change in behaviour.

When the guide reports a step, it turns `step + 1` into a string, stores it in a local named `stepStrig`, and uses that local once to build "STEP_" plus the number for `UserDataCollect.setItem`. The local adds nothing, and the misspelling makes it look like a mistake. I'll put `String.valueOf(step + 1)` straight into the concatenation. The key stays the same, so STEP_FIRST (0) is still reported as "STEP_1", and the NEW_USER/OLD_USER path and the "/COMMERCIAL/" category don't change.

In the runnable passed to `Utils.runWithNetwork`, `TPAboutPageActivity.start` gets `(Context) Guide.this`. Guide is an activity, so it already is a Context. I'll drop the cast, but first I need to check that `start` has no overload an activity argument would now match instead. Nothing else in the file changes. A test only needs to confirm the reported key string is still "STEP_" followed by the 1-based step.